The dispatch handler that acts as a view-model factory is written against opaque types: it implements `androidx.lifecycle.P_2`, returns `androidx.lifecycle.N_2`, and takes a `viewmodel.ModelExtras`, through methods named `a` and `c`. It cannot be handed to code that expects a standard `ViewModelProvider.Factory`, and callers get no typed result back. The handler should act as a normal AndroidX view-model factory. Its current behaviour should stay the same: the no-extras call always fails, and the extras call picks the matching initializer or fails with the same message. This lets standard lifecycle APIs use it directly.

Today `DispatchHandler` fills many callback roles, one of which is a view-model factory expressed through unclear types. `a(Class)` always throws an UnsupportedOperationException that tells callers to pass `CreationExtras`. `c(Class, ModelExtras)` casts `target` to a `ModelInitializer[]` and walks every initializer. For each one whose `modelClass` equals the requested class, it calls `initializer.factory.create(extras)` and keeps the result only if it is a view model, otherwise it sets the result to null. So the last matching initializer decides. If the final result is null, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. The weakness is the typing: returning `N_2` and implementing `P_2` means nothing standard can treat this class as a factory.

I'll implement `ViewModelProvider.Factory` and rename the two methods to the generic `create` overloads, `<T extends ViewModel> T create(Class<T>)` and `create(Class<T>, CreationExtras)`. I'll import `ViewModel`, `ViewModelProvider` and `CreationExtras` and drop the `ModelExtras` import. The local variable becomes a `ViewModel`, the instanceof check tests `ViewModel`, and the return is an unchecked cast to `T`. I could add a wrapper factory that delegates to the old methods, but that leaves two parallel shapes. Because the class already states the contract in its comments, binding it directly to the real interface is cleaner.

The loop semantics, the last-match-wins rule, the null fallback and both exception messages all stay the same. The unchecked `(T)` cast cannot fail here, because `T` erases to `ViewModel` and only `ViewModel` instances reach it. Still, if an initializer's factory produces an object of the wrong concrete class, the error would only surface at the caller. `ModelInitializer.factory.create` now receives a `CreationExtras`, so that signature and every other user of `ModelExtras`, `N_2` and `P_2` probably need updating in the other files too.

Tests should check four things. The single-argument `create` throws UnsupportedOperationException. The two-argument form returns the model from the last matching initializer. It throws IllegalArgumentException with the class name when nothing matches or when the last match produces something that is not a view model. And a `DispatchHandler` can be passed wherever a `ViewModelProvider.Factory` is expected.